Code that starts view-model coroutines gets its scope through several different local helpers, such as ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf and CoroutineScope3.viewModelScope. The same work should instead use the standard AndroidX lifecycle view-model scope, so there is one consistent source that readers recognise and that is cancelled with the view model.

In DispatchTask2, case 7 casts the payload to BannerViewModel and launches two coroutines, AccountFlowSuspendLambda and PresenterAction. Both are launched through BuildersKt.launch on ViewModelScopes.viewModelScope(viewModel). The comment there says both end when that scope is cancelled. That only holds if the helper really returns the view model's own scope, and the project has several helpers like this with unclear names. I will call ViewModelKt.getViewModelScope from androidx.lifecycle directly and add the import. I am not writing a new shared wrapper, because that would just be another layer like the ones I am removing.

The launch arguments do not change: the null context, the same lambdas with the same byte tags, and the 3. So the only difference is where the scope comes from, and the comment stays true. Other files need the same edit. Some of them also swap SerializerFactory, CoroutineLaunch or Coroutines for BuildersKt.launch. A test should check that both banner jobs are cancelled when the view model is cleared.